The report screens can't recover from a failed report load. Today the only way to see the report again is to reopen it, so the view model needs to repeat whichever account or valuation load ran last. The locked report should also list goods similar to the valued account, requested by the report's valuation id. Several screens call the report view model through accessor names it doesn't offer, for the full-info and ticket-count results, the unlock state taken from valInfo.extra, and the improve-info and ticket loads. Those calls should resolve to the existing data and requests.

Right now the view model has separate loaders. loadAccountDetail posts getTopAccountDetail into accountDetailResult. loadValueInfo posts valFullInfo into that same accountDetailResult. loadReportInfo sends the same endpoint with the same "valId" key, but into reportInfoResult. loadTicketCount fills ticketCountResult. Nothing records which of the two account loads ran, so a screen that fails can only retry by rebuilding the call itself, with the right id. pageSize and selectedIndex are plain vars, and the lock fragment stores valInfo.extra and isLow in them.

For retry I want one remembered action rather than a stored id plus a mode flag. A lastLoad lambda that loadAccountDetail and loadValueInfo each overwrite with a call to themselves, using their own argument, covers both paths. Since they share accountDetailResult, repeating the last one is the meaningful retry. Its default is an empty lambda, so retry before any load does nothing. loadReportInfo and loadTicketCount don't register, which is deliberate because they feed other LiveData.

The other screens' names become thin forwards. valueFullInfo, fullInfoData and getValueResult return accountDetailResult. userTicketCount returns ticketCountResult. getUnlockState, getPriceStatus and updateExtra wrap pageSize and selectedIndex. loadImproveInfo forwards to loadReportInfo, and requestUserTicketCount to loadTicketCount. refresh forwards to loadUnlockCouponCount, which I still need to confirm exists. loadProducts calls getValProductList with the id and type 1 into productsResult. I need to check that the service method and productsResult exist. The lock fragment calls it with valueId after its observers are set up. The parameter maps become HashMap<String, Any?>, probably to match the service signatures, which I should confirm. Callers that used setPageSize or setSelectedIndex move to plain property assignment.

Tests should cover four things. First, retry after loadValueInfo("x") issues valFullInfo with valId x again, and after loadAccountDetail it repeats getTopAccountDetail with the same gameId. Second, retry with no prior load issues no request. Third, loadProducts sends id and type 1 and posts into productsResult. Fourth, a value set through updateExtra comes back from getUnlockState.